The presenter factories in the issue module are hard to maintain because their provider fields and parameters carry names that have nothing to do with the types they hold. In the RFI issues factory, the IssueViewerState provider is called projectProvider, the IssueSyncManager provider is fileProvider, and the viewer state argument to the static builder is called sheetProvider. The class comments even warn readers to ignore the names. Every provider and parameter should be named after the type it supplies, so the wiring can be read and checked at a glance. Behaviour, argument order and the public signatures' types must not change.

RfiIssuesPresenterFactory holds twelve Provider fields, one for each RfiIssuesPresenter constructor argument. The constructor and the static create method take them in a fixed order, and get() resolves every provider on each call before handing the values to provideRfiPresenter, which calls the presenter's constructor. The logic is correct, but the names are not. projectProvider holds an IssueViewerState, userProvider holds an RfiPresenter, entityProvider holds a ResourceProvider, cacheProvider holds an IssueTypeListCache, and so on. The class Javadoc says outright that field names do not match their types and that only constructor order matters. In provideRfiPresenter the first parameter is an IssueViewerState called sheetProvider, which is easy to confuse with the SheetDownloadUseCase provider field of the same name. The second is an IssueSyncManager called issueRepository.

Because these factories pass many arguments of distinct types by position, a misleading name is what makes a rewiring mistake likely. Someone who reorders or adds a dependency would trust the name, and the name points at the wrong thing. The fix is to make every name follow mechanically from its type. I lower-camel the type and add "Provider" for the Provider fields and parameters, and I use the bare lower-camel type for the resolved parameters in provideRfiPresenter. That gives names like issueViewerStateProvider and issueSyncManagerProvider. ResourceProvider becomes resourceProviderProvider, which looks clumsy. I keep it anyway, because breaking the rule in one spot would bring back exactly the ambiguity I am removing. Most provideRfiPresenter parameters already follow this convention, so only the first two need renaming.

I considered adding a comment per field to explain what each one really holds, and I considered reordering the fields to group related types. A comment would keep the misleading identifiers alive. Reordering would put the parameter order at risk, and the doc comments on create and provideRfiPresenter say that order must be kept. A pure rename keeps every type in the same slot and the same order in the fields, the constructor, create, the provideRfiPresenter call and the get() chain. Once the names tell the truth, the class Javadoc sentence warning about mismatched names becomes false, so I drop it. The other doc comments stay, including the one that says the viewer state comes first and the repository second.

Java parameter names are not part of a method's call contract, so positional callers of the constructor, create and provideRfiPresenter keep working without edits. Anything that reads parameter names reflectively would still need a look, though I expect nothing does that here. The new signatures are wider, and a few lines probably exceed the wrapping width used elsewhere in the file. I accept that, because the priority is matching names and unchanged order. I also need to check that no leftover reference to an old field name remains. sheetProvider is the trap, since it used to exist both as a field and, separately, as the provideRfiPresenter parameter.

The same problem shows up in ProjectIssuePresenterFactory, FieldIssueListPresenterFactory and IssueListPresenterFactory. Their fields use names like dataStoreProvider or issueRepository for an IssueSyncManager, and they carry the same warning comments. They get type-derived renaming and lose the warnings, though IssueListPresenterFactory names its Provider fields after the bare type without the "Provider" suffix. There are probably more factories of this kind that need the same pass.

Nothing about behaviour should change, so compilation is the main guard. A test worth having builds the factory through create with twelve distinct stub providers, calls get(), and confirms that each dependency lands in the matching constructor slot of RfiIssuesPresenter. That test pins the order the rename must not disturb. If the presenter does not expose its dependencies, the test could instead check that each provider's get() is called exactly once per factory get(), which still guards against a swapped or duplicated field.